The folder observers are meant to ignore file events caused by the app's own moves and deletes, so that only outside changes mark a folder as changed. Today the "operation in progress" state is spread over several separate static booleans in MediaUtils. The observer only checks one of them, while the recycle-bin deletion, the locked-images flow and the folder search dialog set or clear others. As a result the observer and those flows can disagree about whether an operation is running. Every one of these flows should set and clear one shared flag, and the observer should read that same flag.

Right now FolderObserver handles MOVED_FROM, DELETE_SELF, MODIFY, MOVE_SELF, CREATE, MOVED_TO and DELETE the same way. When MediaUtils.operationRunning is false, it adds this.folderPath to MediaUtils.selectedItems if the path is not already there. CREATE also checks that the entry still exists. When the boolean is true, each event is ignored. That only works if every piece of code that starts or ends an app-driven file operation touches that same boolean.

It does not. VaultMoveTask and the image display dialog listener use operationRunning. BackgroundTask clears MediaUtils.isDeleting when the recycle-bin delete finishes. LockedImagesListener clears fileOperationInProgress. GalleryFoldersClickListener clears dialogConfirmed on cancel. So a delete that runs through BackgroundTask never lifts the state the observer checks, and the other flags never reach it at all. I could make the observer check every one of these booleans, but that keeps several names for one idea and invites the next flow to pick yet another one. Instead I am folding them into a single field, MediaUtils.flagB. I'm not happy with the name because it is unclear. I'm keeping it for now because it is the name the other callers are also switching to.

Every reader and writer has to move together. That covers the seven branches here and the comment that names the flag. It also covers RecycleBinDialogListener's cancel path and its Javadoc, the comment in RecycleBinTask, the two sets and two clears in VaultMoveTask, BackgroundTask's clear, LockedImagesListener and GalleryFoldersClickListener. The new delete action for the bin and locked-images flows should set the same field. I also need to check MediaUtils itself so the old fields can go once nothing reads them.

One edge case matters. The observer drops every event while the flag is true. VaultMoveTask clears it only when it gets a non-null result back, so a failed move could probably leave the observer muted until some other flow clears it. I am not changing that behaviour here. A test should show three things. With the flag set, each event type leaves selectedItems unchanged. With it clear, repeated events add folderPath exactly once. After a recycle-bin delete or a cancelled dialog clears the flag, the observer records events again.